On the medal wall, once a user's medal list or the full medal catalogue has been cached, the screen never asks the server again. A medal earned after the wall was first opened stays unlit on later visits, and the user cannot share it. The wall should still show cached data right away, but it should always be updated with the server's current lists.

Right now the activity reads the cached user medals into mUserMedals and the cached catalogue into mAllMedalsMap when it starts. Then fetchMedals and fetchAllMedals each return early if their field is non-null. The comment above the cache reads admits this: cached data is never refreshed from this screen. So once the "user_medals_" entry for a user exists, getUserMedals is never called again, and a medal earned after that first visit is never lit.

The fix is to drop both early returns and always make the network call, keeping the cache reads so the pager can show something at once. I also need to rewrite that comment. I would rather not add a cache expiry or a staleness check, because the screen is cheap to reload and a user who just earned a medal expects to see it. The other MedalsActivity gets the same treatment in loadAllMedals and loadUserMedals, so the two stay consistent. I still need to check that the success callbacks replace the cached lists and write them back, and that they do not append to them. The test should open the wall, record a workout, open the wall again, and check that the first medal is earned and its share view is visible.